In the unload upload screen, taking a photo can crash the app when the waybill info has not been loaded yet or is missing. The photo callbacks should not crash in that state. Drivers need the camera flow to be robust even when waybill data is absent.

Two paths in UnloadUploadFragment use wayBillListInfo without checking it. onCameraPageResult calls super and then shows a loading dialog to upload the image to Tencent Cloud. The second method sets txt_select_time and unloadTime from the photo time, then reads wayBillListInfo.getErrorUploadStatus() to decide whether status 1 locks the time row or status 2 lets the driver pick another time. If wayBillListInfo is still null, for example because the camera returns before the waybill data arrives, that call throws a NullPointerException. The upload path probably needs the waybill too.

I'll add an early return when wayBillListInfo is null in both places. In onCameraPageResult the check goes right after super, so no upload starts and no dialog is left open. In the time handler it goes after the time text and unloadTime are set, so the displayed time still updates and only the status logic is skipped. A test should fire both callbacks with wayBillListInfo null and confirm there is no crash and no loading dialog, and that the time text is still set.